The reward panel class no longer compiles against the rest of the codebase. Neighbouring classes have been moved onto new packages and names: the stage class, the sound helper, the screen that holds the coin sound, the level-reward model, and the user configuration fields. The panel still refers to the old ones. It must build again and keep its current behaviour. When a collectible trait is rolled, it spawns collectibles at the panel's centre. When its state changes, it plays the coin sound and shows the effect. Dragging the panel still moves it around the cage.

The panel currently imports the old stage, assets and utils classes and the old BreedInfo model. In activate it reads the breeding flag from userData.settings, looks up the level through levelId, and casts the breed data entry to BreedInfo. When dragged it calls GameStage.instance.moveItem. On a state change it plays the coin sound through CommonUtils and GameAssets. The other classes now go through userData.config, the stage class in garteto.data, SoundManager, and GameScreen.instance, so this file is left behind. It also calls getCenterX and getCenterY, and I need to confirm those are available to it. The parent class, DraggableActor, probably no longer provides them after the wider reshuffle, so I define them here as the position plus half the width and half the height.

The fix is to follow what the sibling classes already do rather than invent new paths. WeightedDrawPanel reads userData.config, imports garteto.data.GameStage and uses GameScreen.instance, so I do the same. BreedDataManager builds CollectibleInfo with trait.collectionId as the fourth argument, so the level lookup should read collectionId instead of levelId. It also imports LevelReward, so the cast on getBreedData().get(level) becomes LevelReward. It still reads the name field, which I need to check exists on that type.

A few pieces need checking before I rely on them. Does config.breedingEnabled exist under that name? Does the new stage class expose updateItemPosition(actor, x, y) with the same meaning the old moveItem had? Is coinSound a public field on GameScreen? Does SoundManager.getInstance().playSound accept it? If the stage method applied bounds clamping before, the replacement should too, or dragging could push the panel outside the cage. The rest stays as it is: the check that the rolled trait is above zero, the cageInfo.dirty flag, effect 8, and the setOpenChest call.

A useful test drags the panel and checks that its centre follows the touch delta. A second test sets state from 1 to 2 and checks that the coin sound plays once and that setting the same state again is a no-op. A third rolls a trait and checks that collectibles spawn at the panel centre with the level name taken from the reward data. A compile check across these packages would catch any remaining reference to the old names.